When the ad fallback runs after a watch-video result or for the default rewarded ad, the wrong network's chain can start. Any network whose interstitial (or video) status is not "0" is picked even when adsType names a different network, so users get ads from an unselected provider, or an ad where none should show. Only the configured adsType network should count. Separately, the live-user flag can end up wrong when a pause comes soon after a resume. Pause and resume updates should land in the order they happened.

In showFallbackAd each branch reads as (adsType matches N and that network's AdsStatus is not "0") or that network's InstStatus is not "0". Because the InstStatus test sits outside the adsType check, the first network in the order 1 to 5 whose InstStatus is not "0" wins. For example, with adsType "2" and fbInstStatus not "0", the Facebook chain starts through showAdByCodeRetry with fbAdsStatusHide. The admob branch is never reached. showDefaultRewardedAdFallback has the same shape with the VideoStatus fields and showAdByCodeFallback. The comments even describe this as how the code behaves, but it is not what the configuration means.

The fix is to move the parentheses so adsType guards both status tests: adsType matches N and (AdsStatus is not "0" or InstStatus/VideoStatus is not "0"). I am keeping the rest of the chain as it is. The branch order stays, each branch still passes its own AdsStatusHide, and the else still goes to onDialogResult(code) or decrementVideosLeft(). I considered dropping the status test entirely and switching on adsType alone. That would change when the no-ad path runs, and the status fields clearly still gate it, so I only fix the grouping. The comments get rewritten to say that only the adsType network's chain starts.

Edge cases follow from this. If adsType is none of "1" to "5", or both statuses for the chosen network are "0", no branch applies and the result goes straight through. Before, a stray InstStatus on another network would have shown that network's ad. That behaviour change is intended. Since adsType can match only one value, at most one branch can now be true, so branch order stops mattering.

The same mis-grouped condition exists elsewhere. LuckySpin.fallbackToSpin has it without any inner parentheses, which makes it the same precedence problem. ScratchActivity.showNextAdOrFinish has it too, along with its javadoc. I am fixing all of them together so the screens behave the same. Other callers that test these status fields probably deserve a look as well.

For the live-user counter, onPause here posts updateCounter(..., false) after 500 ms, while onResume posts true after 1000 ms. If a resume is followed by a pause less than 500 ms later, the false lands before the true, and the user stays marked live after leaving. With both delays at 1000 ms, a later post always has an equal or later due time. The main looper then delivers the updates in the order of pause and resume. I am keeping the delay and matching the value, rather than removing the delay, so that a pause on one screen and a resume on the next still resolve in sequence. The same change goes into LuckySpin, ScratchActivity's onPause and Transaction. The comments that explained the old asymmetry get updated, including ScratchActivity.onResume's and Transaction's javadoc.

A test should fix the ad selection. With adsType "2", fbInstStatus "1" and both admob statuses "0", showFallbackAd should call onDialogResult(code) and show no ad. With adsType "2" and admobInstStatus "1", the admob chain should start with admobAdsStatusHide. The rewarded variant should do the same with the VideoStatus fields and decrementVideosLeft. For the counter, a test with a controllable looper should check the final value. Resume then a quick pause should leave false. Pause then a quick resume should leave true.